Error messages in the login and SDK-init paths are looked up by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, and then users get wrong or missing text. The lookups should refer to the named string resources so the messages stay correct across builds.

In LoginManager, when the activity is null the code fetches the error text with getString(2131755114) and reports ApiError -1000. When the SDK is not initialized it fetches getString(2131755112) and reports -2. These integers are generated IDs, and nothing ties them to the strings they are meant to show. If the resource table changes, the lookups can return unrelated text or throw. The fix is to import the module's R class (app.sdk.core.common.R) and use R.string.com_named_activity_null and R.string.com_named_sdk_not_init. The error codes and the early returns stay exactly as they are.

The same numeric-ID pattern also appears in LoginLimitDialog, LoginInitDialog, ApiError and LoginRepository, so I am converting those in the same pass. I still need to check that every name exists in that module's strings.xml. A test should trigger the null-activity and uninitialized paths and assert both the codes (-1000, -2) and the exact localized messages.